The kind-1 branch of ComposableScreenLambda still renders the library list through BookDetailScreens.LibraryContent, a holder other call sites are moving away from. It should render through the library package's BookDetailContent.LibraryContent so this screen stays consistent with them.

Today the branch reads its fields, computes the changed flags with c1.u_2.I(1), and calls BookDetailScreens.LibraryContent with sixteen arguments. The order is unusual: onTertiary comes before onSecondary, and listState and onOctonary come near the end. Nearby dispatchers such as ContentLambdaDispatcher and ListSectionContent are being moved to library.BookDetailContent entry points as well. This call should follow the same direction, pointing at app.library.BookDetailContent.LibraryContent by its fully qualified name.

I am only changing the owner of the call. The argument list and its order stay exactly as they are, because the comment warns that reordering silently swaps callbacks. I still need to check that the target's parameter order and types match this call, since a mismatch could compile and still swap handlers. The flags value i and the break after the call stay unchanged. A test should drive kind 1 and check that each callback, especially onSecondary and onTertiary, fires for its own action.